The recording screen's code is hard to read. Several event and command handlers copy `this` into a local alias. They cast the screen to its parent class before calling inherited methods or reaching inherited fields. They also keep temporary variables that are never used, or used only once. I want the screen's record-start, confirmation, upload and cleanup paths made plain and direct. Nothing about their behaviour should change. The goal is that the next person changing recording or upload logic can follow it without untangling indirections that add nothing.

Right now several places in RecordScreen copy `this` into a local `self` and then work through it. These are the "recordStarted" branch of the event handler, the size-confirmation case 4, the upload case that builds a FileStreamTask, and the synchronized onFinished. Elsewhere the code calls inherited members through `((MediaScreen) this)` or `((MediaScreen) self)`: stopPlayer, showError, onOutOfMemory, handleSecurityException, handleException and the `progress` field. There are also dead or single-use locals. `template` in the small-size branch of case 4 is assigned inline and never read again. `sizeCopy` in the large-size branch is never read at all. `duration` only relays `maxDurationMs` into the RepaintTask constructor. In the upload case, `nav` is declared bare and then assigned inside a nested expression on the next line.

None of this changes what runs. The alias is the same object, and the one-shot locals just pass values along. So the fix is to use `this` directly, drop the casts, pass values straight into the calls, and split the `nav` assignment into its own statement. A smaller option would be to delete only the unused locals and leave the aliases and casts. But those are the main source of noise, and they make each handler look as if it has some special reason to reach past RecordScreen.

Removing the casts is only behaviour-preserving under certain conditions, so I need to check them before I touch anything. For a field, the cast picks the declaration that a name resolves to. If RecordScreen declared its own `progress`, then `((MediaScreen) self).progress` and `this.progress` would refer to different fields. I need to confirm that RecordScreen has no field of that name. For the methods, a cast does not change virtual dispatch for instance methods. It would matter only if any of those methods were static and also redeclared in RecordScreen, which I should check. It would also matter if RecordScreen had an overload that becomes more specific once the receiver is `this`. If any of these holds, that call has to keep the cast. I also need to check that stopPlayer and the exception handlers are visible from RecordScreen without the cast, which they probably are, since the cast alone would not grant any access.

In case 4 I keep `size` and `text` and the structure of the try block. The shift expression `(int) size >> 10` stays as written. The cast binds tighter than the shift, and I am not changing the arithmetic in a cleanup. The order of calls in the upload case also stays the same. The pending text is set first. Then the client's channel is fetched and releaseMemory is called on the client. Then the task is built, registered with the menu, and queued on the controller. In "recordStarted" the order stays as well: create the timer, create the tick task, assign it to `progress`, then schedule it at 0 ms delay and a 1000 ms period before setState(3).

onFinished keeps its `synchronized` modifier and its three catch clauses. The only difference is that the timer, player and record control are reached through `this`. The code `removePlayerListener(this)` already used `this`, so it now matches the lines around it. Nothing outside this class needs to change.

Since this is a pure restructuring, a test should pin down that behaviour is identical. For case 4, it should check that a small buffer produces label 405 formatted with the byte count. It should also check that a larger buffer produces label 406 formatted with the size shifted right by 10. For "recordStarted", it should check that `progress` is the newly scheduled tick task and that the state becomes 3. For onFinished, it should check that the timer, tick task, `progress`, second player and record control all end up null. Finally, it should check that upload queues exactly one FileStreamTask carrying the buffer and the "audio." source name.